Analytics events in the login and RO Mini flows still go through the old `AnalyticsTracker` helper in this callback group. Elsewhere, screens such as registration success, bundle-package logging and the session parser are moving to the shared `com.base.app.analytic.AnalyticUtils` entry point. The "View Login - RO Regular", "View Login - RO Mini" and "Click Daftar - RO Mini" events should go through that same entry point, so event tracking is consistent and the old tracker can eventually go away.

Right now `SwitchLambda` picks a callback by `caseIndex`. Cases 8, 9 and 10 each cast the argument to a `Context`, null-check it with `Intrinsics.checkNotNullParameter`, call `AnalyticsTracker.logEvent(c, <fixed name>, null)` and return `unit`. The only thing that differs between the three is the event name. The `analytics.AnalyticsTracker` import exists only for these calls, as far as this file goes. The related files are switching to `AnalyticUtils` too. The Kotlin callers call `AnalyticUtils.sendEvent` directly, while the Java session parser goes through `AnalyticUtils.INSTANCE.sendEvent`. That tells me `AnalyticUtils` is a Kotlin object, so from Java I need the `INSTANCE` accessor. I'm not adding a static shim or a local wrapper, because the other Java caller already uses `INSTANCE`.

The change is mechanical. I swap the import, and each of the three cases calls `AnalyticUtils.INSTANCE.sendEvent(c, name, null)`. The context and the exact event strings stay as they are, and the null properties argument is still passed. I should check that `sendEvent` accepts a null properties map from Java, since the Kotlin callers also pass `null`. I also need to confirm nothing else in this file still uses `AnalyticsTracker` once the import is gone. A test should pin down that invoking cases 8, 9 and 10 each sends exactly one event through the new entry point, with its own unchanged name and no properties, and still returns `unit`.